A wizard set through setPendingWizard on one thread can be lost or shown with stale data while an activity is showing the previous one in showWizard. The pending wizard should be handed off reliably, so that each wizard is shown once and a newly set wizard is never wiped out.

Right now setPendingWizard writes pendingWizard with no locking, and showWizard reads it, calls showAsyncWizard with it, and then sets it to null unconditionally. If another thread sets a new wizard between that read and the clear, the new wizard is discarded and never shown. The reads and writes also have no visibility guarantee across threads. setPendingWizard then calls scheduleWizardCheck, so the field is probably touched from a background thread as well as the UI thread.

I'll synchronize on this for the field access only. In showWizard I take a snapshot under the lock, call showAsyncWizard outside it, and then clear the field only if it still holds that same instance. I don't hold the lock during showAsyncWizard because that calls into activity code, which could call back into this manager or block. scheduleWizardCheck also stays outside the lock. A test should show a wizard that was set while the previous one is being shown survives to the next showWizard call, and that a wizard shown once is not shown again.